The binding classes for bottom sheets, such as UpdateProfileInfoBottomSheetBinding, declare their binding-component constructor parameter with an unclear type, com.microsoft.clarity.C2.e. They should use the standard androidx.databinding.DataBindingComponent type, so the constructors read plainly and line up with the data binding API.

Right now the UpdateProfileInfoBottomSheetBinding constructor takes its binding component as com.microsoft.clarity.C2.e and passes it on, with the view and a local field count of 1, to the ViewDataBinding super constructor. The type name says nothing about what the argument is, and it sits oddly next to the androidx.databinding imports around it. ViewDataBinding's constructor works with a DataBindingComponent, so the honest fix is to declare the parameter as androidx.databinding.DataBindingComponent and import that in place of the clarity class. I only change the type. Parameter order, the count of 1 that matches the header slot, and the field assignments stay as they are.

Several sibling bindings have the same parameter, among them BottomSheetProductInfoFragmentBinding, BottomSheetPriceEditLayoutBinding, SelectCountriesLayoutBinding, GeneralSettingsBottomSheetBinding and SelectNotesBottomSheetFragmentBinding. They need the same swap so the abstract classes and their Impl subclasses stay consistent. Callers that construct these bindings, probably the Impl classes and any inflate helpers, still need a look to confirm they pass a DataBindingComponent or null. A compile of the module is the main check, plus inflating a sheet to confirm the header still binds.